Throughout the app, view lookups still carry explicit casts such as (TextView) in front of findViewById. With the generic findViewById the result type is inferred from the variable being assigned, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. In CaseEntruestedSendActivity, the three picker dialogs that use dialog_adress should look up their cancel and finish views without the casts, consistent with the cleanup in the other activities, and behaviour must not change.

In CaseEntruestedSendActivity there are three places where a picker is given the dialog_adress layout through setLayoutRes with a CustomListener. In each one, customLayout fetches R.id.iv_cancel and R.id.tv_finish and casts them with (TextView), then wires click listeners on them. The casts add nothing, because the generic findViewById infers the TextView type from the declared local variable. They exist only because the code is older. The same pattern is being cleaned up in INvoiceHomeActivity, HotQuesitionListActivity, QuickConsultingActivity, BindTelActivity, ContractPayActivity and OnlineConsultingActivity, so this file should match.

I am only dropping the casts. I am not touching the odd variable names (tv_finish holds iv_cancel and tv_finishs holds tv_finish), because renaming would widen the change and risk confusing the listener wiring. Removing the cast leaves the runtime check in place: it is still inserted at the assignment, so a view that is not a TextView would still fail with a ClassCastException, as it does now. This only compiles if the project's compile SDK has the generic findViewById signature, which it probably does given the sibling files. Nothing else in this file depends on the casts. A test, or a manual check, should confirm that each of the three pickers still opens and that both its finish and cancel controls respond.